The match center and related screens need to show fixtures in their different states (before, during and after a match, plus a variant with an "HVB" label). They also need fixture sliders with a "see more" item, social and tagboard sliders, league standings with a header and legend, and a sponsored banner in the live ticker. The adapter delegate system has no view types for any of these. Each item needs a distinct view type so the lists can render and recycle it correctly.

DelegateViewType maps each kind of list item to an Android resource id. Delegates probably use that id as the RecyclerView view type. Today the enum has POLLING_FIXTURE and MATCH_SLIDER but no separate fixture states, no fixture, social or tagboard sliders, no standings rows, and no live ticker sponsored banner. Reusing POLLING_FIXTURE for every fixture state would make the adapter recycle a pre-match view holder as a live or post-match one. That breaks layouts, so each state and each standings row kind gets its own constant. Each constant wraps its own R.id value, following the existing pattern.

The new ids (view_type_prefixture, view_type_livefixture, view_type_standing_legend, live_ticker_sponsored_banner_view_type, and the rest) have to exist in the resource ids file, or the enum won't compile. The delegates and layouts that use these types change alongside this. I'm inserting the constants after POLLING_FIXTURE. Anything that depends on ordinal order would shift, and that still needs a look. A test should check that every enum constant has a unique id, so no two delegates collide.